When an uploaded file's name conflicts with an existing one, the rename logic splits the name into stub and extension by hand. It also wraps that work in a guard that can never be false. This duplicates extension handling that the shared file utilities already provide and makes the block harder to read. The renaming behaviour should stay the same: a.gif becomes a_1.gif, then a_2.gif, and a name with no dot gets the number at its end.

Today `dotPos` is set to `fileName.lastIndexOf('.')` when a dot exists and to `fileName.length()` otherwise. So the `if (dotPos > -1)` check that follows is always true and only adds nesting. The stub and extension come from `substring` around that position, so the extension keeps its leading dot, and a dotless name gets an empty extension. The probing loop then builds `fileStub + "_" + i + fileExt` and asks `FileUtil.findEncodedFileName` until it returns null. After that it encodes `newFileName` and sets `fileDest`. I want to drop the dead guard and take the stub and extension from `FileUtil.stripFileExtension` and `FileUtil.getFileExtension`. That way this code splits names the same way as the rest of the project, instead of keeping its own copy of the rule.

The risk is in the semantics of those helpers, and I still need to check them. The concatenation only works if `getFileExtension` returns the extension with its dot and returns an empty string, not null, for a dotless name. It also needs `stripFileExtension` to split at the last dot. Otherwise I get results like "a_1gif", "readmenull" or "a_1.tar.gz". Leading-dot names such as ".htaccess" are worth checking, because the old code gives "_1.htaccess". The loop, the final encoding and the `fileDest` assignment stay as they are. Tests should cover these cases: a.gif becoming a_1.gif and then a_2.gif on repeated conflicts, "readme" becoming readme_1, and a multi-dot name keeping only its last extension.